The activation screen has no test for what happens when the user has refused the phone-state permission and then taps the verify button. That tap should do nothing at all, and a regression test should lock that in so it stays quiet.

The existing tests in ActivadorTest cover the screen when permissions are granted and data loads. Nothing exercises bt_verificar_imei when READ_PHONE_STATE is denied. Setup already assigns a ProgressDialog to the activity's pd field, probably while vendors are loading. If a tap on verify went ahead, it would most likely assign a fresh dialog to pd. So I take a reference to pd after setup, perform the click, and assert with assertSame that pd is still the same object. That needs the assertSame and ProgressDialog imports.

The permission has to be denied on the application shadow before the activity is built. That way the activity starts in the denied state, the same way a real user would meet it. I prefer the identity check on pd to waiting for toasts or started activities. It is direct, it needs no timing helper like Ayuda.esperar, and it fails exactly when the click assigns a different object to pd. This test only pins the no-op behaviour; it says nothing about how verification itself works.